The connection-point class takes a plain Context, but its constructor parameter and the field that holds it are still named as if an Activity were required. That misleads anyone who wants to drive Bluetooth discovery and connections from a Service or the application context, and it hides why the enable and discoverable requests already add the new-task flag. The wording should say what the class really accepts: any Context that can register receivers and start activities. Nothing about what the class does should change, only what its code communicates.

Right now BtConnPoint stores its owner in mOwnerActivity, typed as Context, and the constructor's first parameter is called activity. Every use of it only needs Context methods. start() registers mBTDevicesMonitor for the discovery actions and launches the ACTION_REQUEST_ENABLE intent. The discoverable request launches its own intent with EXTRA_DISCOVERABLE_DURATION. The shutdown path unregisters the receiver inside a try/catch. Both startActivity calls already add FLAG_ACTIVITY_NEW_TASK, which is exactly what a non-Activity context needs. So the code already supports services and the application context. Only the names claim otherwise.

I'll rename the field to mOwnerContext and the parameter to context, and update the null check, the assignment and the four call sites that use the field. I could instead narrow the type to Activity so the names become true. That would break callers that pass a Service, and it would make the new-task flags pointless. Making the names match the type is the right direction. The Javadoc about the uuid and the comment about the Handler binding to the calling thread's Looper don't mention the activity, so they can stay as they are.

Behaviour stays the same. A null context or listener still throws IllegalArgumentException, and the unregister failure after an early return from start() is still caught and logged. The field is private, so no other class can reference it by name. I should still search the project for a stray mOwnerActivity, for example in an inner class or listener further down the file. Callers that pass arguments by position are unaffected. A test would need to show only that the class still builds and behaves as before: constructing with a null context throws, and constructing with a non-Activity Context works. Beyond that, compiling is the real check.